The weekly map update reminder switch in the tools panel always shows off when the panel opens, even after the user has turned it on and the native side has saved it. The switch should show the reminder's saved state, so users are not misled or tempted to toggle it again.

Right now ToolsPanel sets weeklyReminder with remember { mutableStateOf(false) }. Each time the panel is composed, the switch starts off. The native side does keep the setting under the data directory through setOsmWeeklyReminder, but the panel never reads it back. A user who switches it on, closes the panel and opens it again sees it off. Reading the value from the native store while composing would mean a native call on the UI path. So I'll mirror the value in MapHudPrefs as a boolean, the same way location_diagnostics is kept, and use it to seed the state.

The mirror must be written only when the native save succeeds. That belongs in the MainActivityKt handler, next to the reminder state update. A refused change then leaves both the switch and the saved preference as they were. The default stays false. The test should turn the reminder on, close and reopen the panel, and check that tools_weekly_reminder reports ToggleableState.On before the update check runs.